EimConnectionTest, LogoutTest and SessionKeepTest each carry the same hand-written @Before/@After pair that turns the robolectric.createActivityContexts system property on and off. That toggle should be defined once, next to the shadow these tests already use. Then the copies cannot drift apart, and new tests can pick it up without pasting it again.

Right now EimConnectionTest has an activityContexts method under @Before that sets "robolectric.createActivityContexts" to "true". It also has a noActivityContexts method under @After that clears the property. LogoutTest and SessionKeepTest repeat the same two methods word for word. All three classes already use @Config(shadows = ShadowActivityReceiverContext.class), so that shadow is the natural home for the toggle. I'll add a static factory there that returns a TestRule: an ExternalResource whose before sets the property and whose after clears it.

I prefer a rule over a shared base class because these classes have no other common parent, and a rule keeps each test's lifecycle explicit. Each class then declares a public @Rule field that calls the factory, and the Before/After imports change to Rule and TestRule. ExternalResource runs after() even when a test fails, the same guarantee @After gives, so cleanup does not change. All three tests should still pass unchanged.